The magnifier code carries some clutter that makes it harder to read than it needs to be. The pointer-hiding branch builds the blank cursor through a one-use local variable, and the box-position calculations wrap plain integer arithmetic in int casts that do nothing. I want these spots tidied so the code reads simply, with the magnifier's cursor hiding, source box and on-screen placement behaving exactly as they do now.

When myMagnifierOn is true, the code makes a 1x1 transparent BufferedImage, turns it into a custom cursor held in the local customCursor, and passes that to setCursor. The local is used once, so I can pass the createCustomCursor result straight to setCursor. The off branch, which sets the default cursor, stays as it is. In the box code the source corner is myMouseX-(int)(myMagnifyWidth/2), and the destination corner is myMouseX - (int)(myMagnifyWidth*myMagnificationH / 2). dx2 and dy2 are ints computed from myMagnifyWidth*myMagnificationH with no cast, and getSubimage takes myMagnifyWidth as an int argument. So these fields are integers, the division is already integer division, and the casts are redundant.

Removing the casts does not change any result: truncating division gives the same value with or without the outer cast, so the worked examples in the comments still hold (width 10 at x=50 copies columns 45 to 54, and 10 pixels at 2x span x-10 to x+10). The try/catch around getSubimage is untouched, so a box that crosses the image edge still keeps the previous box image. If any of these fields were ever turned into a floating-point type, the cast-free forms would stop compiling, which I would rather hear about than have a value silently truncated. A test should check that the source rectangle and the destination corners are unchanged for odd widths and for both magnification factors, and that turning the magnifier on still hides the pointer.